Several tool screens, including the RC4 encrypt/decrypt screen, call two shared helpers through class and method names that are unclear: one animates the root layout before results or cleared fields change, the other saves the favourites list to shared preferences when the star menu item is toggled. Nobody reading these screens can tell what the calls do without opening the helpers. The helpers should have descriptive names, and every screen should call them by those names. Behaviour, arguments and preference keys must not change.

In the RC4 activity, `onOptionsItemSelected` flips the star item's title and icon and then calls a static helper under `androidx.appcompat.graphics.drawable` with the list, a `SharedPreferences.Editor` and a key. Before decrypting or encrypting, the activity calls another static helper under `androidx.constraintlayout.core` with `binding.getRoot()` and then updates `binding.textview`. Both helpers have unclear class and method names, so the call sites say nothing about what happens. The same two calls appear in RandomActivity, JsonFormatActivity, FontSizeActivity, LrcSearchActivity, IdCardActivity and SpecialTextActivity, and probably in other screens too.

My plan is to rename rather than wrap. Each helper becomes a class with a readable name in the same package: `LayoutTransitions.animateNextChange(View)` and `ListPrefsOutline.saveJsonList(list, editor, key)`. Adding wrappers would leave the unclear names in the tree. Keeping the packages avoids touching imports, because the call sites already use fully qualified names. Signatures and argument order stay the same, so each call site is a two-token swap. That includes the FontSizeActivity call that passes `activity.binding.getRoot()`.

The rename has to reach every caller in the same pass, or the build breaks. The calls I haven't opened yet still need a project-wide search for the old identifiers. I also need to check that nothing reaches these helpers by reflection or through keep rules. The build compiling is the main test. Beyond that, a test should check that toggling the star still writes the same list under the same preference key, and that the animation helper still accepts the root view without throwing.